Loading a saved method file can lose data. A single read call may return fewer bytes than the file holds, so a larger file can come back cut short or padded with zero bytes, and the editor then shows a damaged method. When loading or saving fails partway, the file connection and its stream can be left open. A failed save also gives the user no sign at all, so they may believe the method was written when it was not. Loads should always get the whole file, open resources should be released on every path, and failed saves should be reported.

In loadMethodFile I open a FileConnection, take its input stream, allocate a byte array of fileSize bytes and fill it with one is.read(b). InputStream.read makes no promise to fill the buffer. On file systems or stream implementations that return data in chunks, only a prefix is read, and the rest of the array stays zero. StringUtils.fromBytes then decodes that, and the header parsing works on a truncated or corrupted string. The fix is to read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws on a premature end instead of quietly handing back partial data. I prefer it to a hand-written loop because it is already part of the platform and shorter. An end-of-file exception then falls into the existing catch, which ignores the error and still shows the editor, as before.

The second problem is resource handling. The connection and stream are locals declared inside the try. Whatever closing each method does at its end, an exception thrown earlier skips it and leaves the connection open. On a handset that can block later opens of the same file. I move both declarations out of the try, initialise them to null and close them in a finally. Closing a connection a second time after the normal close should be harmless, and a null connection throws a NullPointerException that the inner catch swallows. So I do not need separate guards beyond the null check on the stream.

In saveMethodFile the catch block currently does nothing, so a failed create, truncate or write disappears without a trace. I show an error alert through app.showAlert with string 154 and the exception text. That keeps the message consistent with other errors in the app. I do the same finally cleanup for the output stream and the connection.

A test should load a method file big enough that one read would not return all of it and check that the page text matches the file in full. It should also make a save fail, for example on a target path that cannot be created, and check that an error alert appears and the editor is shown again afterwards.